The app component and its main activity subcomponent cannot be built: each declares a final module field but has no way to receive that module, so neither class compiles or can be created. The component also has no place to hold a Calculator binding for code that needs one. Both classes need to be constructible with their modules, and the component needs to carry and expose a Calculator provider.

Right now AppComponent2 declares `public final AppModule appModule` and the nested MainActivitySubcomponentImpl declares `public final CalculatorModule calculatorModule`. Neither class has a constructor that assigns those fields. A final field left unassigned is a compile error, and even aside from that there is no way to hand either class its module. The simplest fix that keeps the fields final is a constructor on each class that takes the module and stores it. A setter would mean dropping `final`, and that loses the guarantee that the module never changes after construction.

I also add a public `Provider<Calculator>` field next to the existing context and preference-store providers, along with small private static accessors that read the calculator provider, the app module and the context provider from a given component instance. Nothing calls these accessors yet. Whatever wires the providers still needs a look, because the new Calculator provider starts out null until it is set. A test should create both classes with a module and check that the same module instance is stored.